The file-picking method in ProcurarArquivo keeps a local path string, caminhoAbrir, that it fills on approve, cancel and error but never reads or returns. This is dead state that confuses readers. Clean it up so the method holds only what it actually uses, with behaviour unchanged.

Right now buscarFile declares caminhoAbrir, sets it to the slash-normalised caminho once a file is chosen, and on CANCEL_OPTION or ERROR_OPTION overwrites it with "Procura Cancelada" or "Erro ao Procurar". Nothing reads it afterwards. The list returned is built from caminho and caminhoTemp, starting with diretorio.add(0, caminho). Those messages never reach the caller or the user, so the variable and the two branches that only assign to it do nothing.

One option is to wire those messages into the returned list or show them through Mensagens. That would change what callers get back, and callers probably rely on empty strings on cancel, so they would need a look first. The narrower fix is to drop the variable, its assignment, and the cancel and error branches, leaving the caminho and caminhoTemp handling untouched. A test should pin that, for approve, cancel and error, the returned list holds the same values as before.